Colour and drawable lookups go through several scattered project-local helpers with inconsistent package names: theme.ColorCompat, compat.ColorCompat, utils.ColorCompat, color.ColorCompat, b1.ColorCompat and b1.b_2. This makes the code hard to follow and maintain. All of them should go through the standard AndroidX lookup, so behaviour stays the same and resource access is consistent across screens.

In LoginActivity, the protocol text colour comes from theme.ColorCompat.getColor(mContext, R.color.colorWhite). Other screens use same-named objects from other packages, plus an unclear b_2.b helper. These seem to duplicate AndroidX's ContextCompat.getColor and getDrawable. I'm switching each call site to ContextCompat directly instead of merging the wrappers into one in-house helper. A single standard API removes the guesswork about which package to import.

Here the swap is mechanical: same arguments, same resource, same colour applied to the spannable. The ConfirmOrderV2Activity calls pass only a resource id with no context. ContextCompat.getColor needs one, so those sites need a context added, probably the activity. In MapPoint2Activity, the immersionBar override's return type also moves from ImmersionBarConfig to ImmersionBar, and that should be checked against the base class. A quick check is that the protocol text still renders in colorWhite.